The date-example tests in the plot-fit activity test start the activity with date-format index 0 and expect dd/MM/yyyy strings. The main screen does not launch date examples that way: it fixes a specific format for each example. As a result, the tests check a path users never reach, and the second date example, which carries times as well as dates, is not covered at all. The tests should launch each date example with the format the main screen actually uses, check the values users really see, and confirm that the second example reaches the plot with the right timestamps.

The test helper `start` builds an intent for PlotFitActivity2. When `dateMode` is 1 it always puts 0 into the date-format extra "INTENT_MESSAGE_lq9mn8b7aju11a". `dateExamplesReachDataEntryAndPlot` then parses its expectations with `new SimpleDateFormat("dd/MM/yyyy")`. It asserts that the data-entry intent and the plot intent carry strings like "07/03/2024" and "01/03/2024", and epoch values that match those dates.

The problem is that this combination is not what the app does. The main screen fixes the date format per example before it opens the activity, so index 0 is not the format the example files are read with in practice. A passing test here proves only that the activity can reformat the first example into dd/MM/yyyy. It says nothing about whether the example data survives the format it is really shipped with. The second date example has never been exercised at all, and it is the one that includes a time of day.

I will keep the change inside the test. I will make `start` pass the format the main screen chooses: 2 for the first date example and 4 for the second, keyed on the `example` argument. I could instead add a separate helper or an extra parameter for the format index. But every date launch in this class should mirror the main screen, so deriving it from `example` keeps callers unchanged and stops anyone from picking an unrealistic format by accident. A comment on that line will say where the numbers come from. If the main screen ever changes its choice, this line has to follow it, and that probably needs a look on the main-screen side.

With format 2, the first example's expectations become ISO-style dates. The data-entry extras and the plot extras all switch to a `yyyy-MM-dd` formatter. So the second-point value compares against "2024-03-02", the seventh label becomes "2024-03-07", and the plot's first and last days become 2024-03-01 and 2024-03-07. The y-values, the axis titles, the count of 7 days and the date-mode flag of 1 stay as they are, because the format does not affect them.

For the second example I will reuse the existing `load`, `addPlot` with `choiceButton0` and `columnOneRadioD`, and `actionButton22` flow, starting it with `start(0, 2, 1)`. I will assert that the seventh plotted x-value equals 07/04/2024 09:00, parsed with `dd/MM/yyyy HH:mm`. The check is on the instant, so the parser I use for the expectation does not need to match the file's own text. It only has to produce the same epoch millisecond. A nonzero time component proves the hours are not dropped.

Both the expected and actual values are computed in the JVM's default time zone through SimpleDateFormat, so the comparison should hold whatever zone the test runs in, as it did before. The test must pin down three things: the first example parses and re-emits correctly in the main screen's format, the toast that refuses blocks still appears, and the time of day in the second example carries through to the plot's x-array.